When a user chooses wallet payment for a tip and the tip field is empty or not a number, or the wallet balance is missing, the screen crashes. Instead it should show a short "invalid amount" warning and stop, without paying and without opening the recharge prompt.

In the wallet branch, the balance check calls Double.parseDouble on both balance and the trimmed text of et_price right inside the if condition. An empty field, input like "abc", or a null balance throws NumberFormatException or NullPointerException there. Nothing catches it, so the user gets a crash instead of feedback. The comparison itself works, and it should stay the same: wallet greater than or equal to tip goes to submitOrderPay(1), otherwise the XPopup recharge prompt opens.

I'll parse both values into locals inside one try block and catch both exception types together. On failure I show ToastUtil.warning("金额无效") and return early, which fits how the other branches probably report input problems. I don't want a pre-check on the text, because it would miss malformed numbers and the null balance. A test should check four things: an empty tip gives the warning with no payment and no popup, a non-numeric tip does the same, "20.00" against "15" pays, and "10" against "15" opens the recharge prompt.